The Unity host test harness can drive the SDK through its plugin API calls, but it cannot reach two things a signed-in session depends on. One is the background services the SDK asks Android to start and stop, such as the heartbeat. The other is buttons the player taps on the SDK's own screens. Because of this, nothing covers the path where a character logs in, the heartbeat begins, a ban comes back on a beat, and the player dismisses the ban screen and is logged out. The harness should be able to run those services and tap those views the way the device and the player would, and report what Unity receives.

Today UnityHost can make a plugin call through StoveSDKPluginActivity.invoke, settle the loopers, and return the messages that reached UnityPlayer.sentMessages after the call. That is enough for request and response flows. Under Robolectric, though, a startService or stopService from the SDK only gets recorded on the shadow application, and no service is created from it. So HeartbeatService never runs, and the session tests have nothing to tick. There is also no way to press a button on the last activity, which is how a ban popup leads to logout.

For services, I want one method that replays what the SDK asked for. It drains the stopped-service intents from ShadowApplication first and destroys any controller I hold under that class name. Then it drains the started-service intents. For each one it builds and creates the service through Robolectric.buildService only if I have no controller for that class, or if the existing service stopped itself. In both cases it delivers the intent with startCommand. I key controllers by component class name in a public map, so a test can check that HeartbeatService is running. Stops go before starts so that a stop-then-start pair in one batch gives a fresh service rather than a destroyed one. The isStoppedBySelf check covers a service that called stopSelf: its controller is stale and should not receive another command. Creating services eagerly whenever an intent is sent would be simpler to wire, but replaying on demand lets the test choose when the heartbeat appears. That matters when the test pauses and resumes screens with calls 9991 and 9992 and checks that beats only happen while resumed. After replaying, I settle.

For taps, the method takes an id name rather than an int, because the SDK resolves its ids by name through S.getIdsId. It finds the view on the last entry in screens and calls performClick. Then it settles and returns the Unity messages sent since the tap. The "messages since index" logic is already inlined in call, so I move it into a small static helper that both methods use. The helper copies the list before taking the subList, as before, so later appends can't disturb the result.

Edge cases: a stop intent for a service I never started should be ignored, not fail. The start intent's component must be set, because I load the class by name, and an unchecked cast is needed to get the Service subclass. Clicking assumes at least one screen is open. That is acceptable for a test helper, and the failure will be obvious.

The new session test should confirm the following. After set-character login and runServices, the HeartbeatService entry exists. After the main looper advances past HEART_BEAT_TIME, a ban leaves no screen while paused, but while resumed it shows BanFragment. Clicking bt_ban_member_ok then produces exactly one Unity message, with api_id 2 and return_code 0, and Stove.isLogin() is false.